The online frame grid shows a header at position 0 with the frames below it, but nothing checks that tapping a frame selects that frame. If the header offset is mishandled, a tap could pick a neighbouring frame or fail on the last one. I want a regression test proving the tapped frame is the one chosen.

The existing test already shows the layout: the adapter has a header at position 0 and four items in total, and the first online frame's title ends in frame_1.png. So adapter positions 1 to 3 should map to frames 1 to 3, which is onlineFrames index position minus one. The risky case is the last row. If the click handler used the adapter position as a list index directly, position 3 would run past the three frames, or an off-by-one would select frame_2. Either mistake shows up when tapping position 3 and checking that selectedOnlineFrameUrl ends in frame_3.png.

The new test waits for the frames to load the same way the existing one does, sleeping and idling the main looper for up to 400 rounds. It then measures and lays out onlineRecyclerView so real view holders exist. Finally it casts the holder at adapter position 3 to PipOnlineAdapter.OnlineImageViewHolder and clicks its image, so the real click path runs instead of a shortcut into the adapter. Only this test file needs the adapter import. I am not changing any production code.